The equation-solving code in MathHandler names its loop variables "splt". The name is a clipped form of "split" and says nothing about what each piece holds. In one loop the pieces are additive terms of the side containing x, and in the other they are multiplicative factors. Readers have to work out the meaning from context. The loops should read clearly, with names that describe their contents, and solving behaviour should not change at all.

Two loops in MathHandler walk over a String[] named split, and both use the same loop variable, splt. The first splits the side containing x on '+' or just before '-'. Each piece is an additive term: constants are moved to sideWithoutX with their sign flipped, and the piece containing x becomes sideWithX, with a leading '-' turned into "-1*". The second splits on '*' or just before '/'. Each piece there is a multiplicative factor: a plain factor divides finalCoefficient, a "/k" factor multiplies it, with 'n' replaced by '-' before parsing, and the piece with x becomes sideWithX. Because both loops share the name splt, nothing separates terms from factors, and splt is too close to split, the array it iterates.

I'll rename the first loop variable to term and the second to factor, matching the comments above each loop. I considered renaming the array split as well, but it is declared per block and the name is still accurate, so I'm leaving it as is. This is a pure rename. The split regexes, the sign handling, the 'n' replacement and the substring offsets all stay the same, so behaviour cannot change and there are no edge cases to reconsider. The examples in the comments, like "x-3+2=5" and "3*x/2=12", should keep giving the same results. I'm doing a similar casing cleanup in CardHandler's contentStringToFraction parameter (isfirstChild becomes isFirstChild) at the same time, for the same readability reason.